RouteObserver and its sibling observers and listeners keep their callback as the type `zc.l_2` and call it through a method named `q`. That type name is unclear, and the project's other callback code is written against Kotlin's standard one-argument function type. These classes should accept and invoke a standard Kotlin function so readers know what they hold and callers can pass ordinary lambdas.

Today RouteObserver stores a `zc.l_2` in `callback`. Its constructor takes one along with `kind`, and `onChanged` switches on `kind`. Kinds 0 through 3 and the default branch call `callback.q(obj)`. Kind 4 hands the callback to `FavoritesFragment.observeFilters`, and the remaining screen kinds go to handlers such as `ProductListFragment.dispatchFilterUpdate`. The only real problem is the opaque `l_2`/`q` pair. It is clearly a single-argument function, so `kotlin.jvm.functions.Function1` with `invoke` says the same thing plainly. I could keep `l_2` and add a Function1 adapter around it, but that adds a wrapper layer. Replacing the type outright is simpler, and the sibling classes get the same treatment.

The routing by `kind` stays exactly as it is. Only the field type, the constructor parameter, the import and the direct calls change. What still needs a look is the screen handlers: `observeFilters`, `dispatchFilterUpdate` and the LoginFragment handler receive `callback`, so their parameter types probably have to become Function1 as well. Every call site that builds a RouteObserver must also pass a Function1. A test should check two things: kinds 0–3 and an unmatched kind invoke the lambda exactly once with the observed value, and kind 4 reaches the favorites handler rather than the lambda.